The search result adapters still log through the old Logger class from the util package, while the project is standardising on LogUtils for debug output. Move SearchAllListGuideAdapter and its sibling adapters to LogUtils, so that logging goes through one utility and the old one can eventually go away.

Right now SearchAllListGuideAdapter imports com.zalralio.h_doctor.util.Logger and calls Logger.d with the tag "listArticlesize" and a message built from listArticle.size() in its constructor. The same pattern appears in many other search adapters, including SearchAllListCaseAdapter, SearchVedioAdapter and SearchQuestionAdapter. I want each of them to call LogUtils.d with the same tag and message. LogUtils probably offers a matching static d(String, String), but I still need to confirm that before switching over.

This is a mechanical swap. I am not taking the chance to add a null check, because the constructor still dereferences listArticle and the existing comment already documents that a null list fails here. That behaviour stays the same. Once all callers are moved, the only thing to check is that nothing still imports Logger, and a clean compile is the real test.